When a playlist load fails without throwing, the status stays LOADING. Anyone watching the status then sees a load that seems to run forever instead of an error. If the service is cancelled while a load finishes, AudioService is still handed the playlist. A cancelled expansion sends its error broadcast but then carries on. Failures should report ERROR_LOADING, and a cancelled service should neither notify AudioService nor continue after cancelling.

Today the load path calls this.loader.load and returns early if the loader reports isCancelled() or hasFailed(). The comment there says the status is left unchanged, so it stays LOADING as onHandleIntent set it. A loader failure that does not surface as an exception is therefore indistinguishable from a load still in progress. The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. A loader cancel should still leave LOADING, so I check hasFailed on its own rather than folding it into the combined condition. I also have to rewrite the comment so it matches. If the loader reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING.

The second problem is that a fresh load still calls AudioService.onPlaylistLoaded even when the service's own cancelled flag is set. I guard that call with !this.cancelled, but I still set FRESH, since the file really was read. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through to whatever follows the if/else. I add a return so nothing further happens after the cancel. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled loader leaves LOADING, and a cancelled service gets no onPlaylistLoaded call. A cancelled expansion should send exactly one error broadcast and do nothing more.